Kotlin code reaches the shared hyphen-space text transformation through a Java-style `.INSTANCE` field. Once that transformation becomes a plain Kotlin singleton, those call sites should name the singleton directly. Every title and price view must keep exactly the same text rendering.

In this exhibition item, the banner branch sets `transformationMethod` to `HyphenSpaceTransformationMethod.INSTANCE` on the previous-price and price text views. The result branch does the same on the title view, right after `maxLines = result.layoutType`. Once `HyphenSpaceTransformationMethod` is a Kotlin `object`, Kotlin code refers to it by its own name, and `.INSTANCE` probably no longer resolves. I could add an `INSTANCE` alias to keep these lines compiling. I'd rather not, because that leaves two names for one thing. Referencing the object directly keeps it idiomatic.

Behaviour should not change: the same single instance is applied, on every bind, after the text is set. The same edit is needed in every CalreDexViewer item that uses this transformation. `SimulatedClock` callers move the other way, to `SimulatedClock.INSTANCE.elapsedRealtime()`, which probably reflects how that class is now exposed. That part still needs a look. A test should confirm that each bound view ends up with this singleton as its transformation method. The build itself catches any leftover `.INSTANCE` references.